Container view import and export in the environment export/import code have two rough edges. When an import is retried with a list of pending view names, every container view in the file is imported again, not only the pending ones, and progress messages can count past the stated total. On export, if writing one container view fails partway, a half-written element is left in the output and corrupts the XML. A retry should import only the pending views, and a failed view should leave nothing behind in the output.

The import loop walks every node in aan, reads its @name into sCntViewName, and calls buildContainerViewFromXML on each one. On a first pass alPendingObjList is null and the total is aan.length. On a retry the total is the number of pending names, but the loop still processes every node. So views that already went through are imported again, and the progress count can go past the total, as the comment admits. The fix is to skip any node whose name is not in alPendingObjList when that list is non-null, before building. That also keeps progress within the total, so the comment needs rewording. A first pass is unchanged because the check applies only when the list exists.

On export, writeContainerViewToXML writes header, fields and footer straight to the caller's writer. If something throws midway it returns false, but a partial element is already in the stream. I buffer instead: keep the caller's writer as target, point the local writer at a fresh StringWriter, and after writeGroupFooter copy the buffer into target in one write, just before setting bSuccess. Rebinding the parameter keeps every existing write call in the body as it is, which beats threading a new variable through all of them. If the final write to target throws, the same catch still returns false, and a partial write there is possible only at the underlying stream level. The doc comment changes to say nothing is written on failure.

Tests should check that a retry with a subset of names calls the build only for those names. They should also check that an export where a field lookup throws leaves the target writer empty and returns false.